In the hot room screen, the seven placeholder headline messages built for the banner each pass their sixth constructor argument by parsing the string "0" into an integer at runtime. This is needless work and reads oddly: a fixed value is dressed up as a conversion, and it invites reviewers and lint tools to ask whether the string could ever be anything else. I want these hard-coded tips to use a plain integer zero directly, with no change to what the banner shows or how the messages behave.

In HotRoomFragment, the banner is seeded with seven MsgBean instances, all of type MsgType.FULL_SERVICE_MSG. Each carries a short Chinese tip, for example "头条交友，做最靓的仔~" or "头条消息默认显示30分钟~", plus AppConfig.imDevelop.imBigGroupID, the strings "0" and "", and then Integer.parseInt("0") in the sixth position. After that come 0, 0L, three nulls, a toUserInfo named "交友小助手", and an empty fromUserInfo. The parseInt call always produces zero because it parses a fixed literal. It is a roundabout way to write an integer constant.

The underlying issue is not a runtime bug. It is noise. The string-to-int conversion hints that the value might come from text or differ between messages, and it doesn't. It also runs a Java parsing call seven times every time this block executes, and IDE inspections in Kotlin usually flag it. The fix is to pass the literal 0 in the same slot.

I could have pulled the value into a named constant, or built one helper that creates a tip MsgBean from its text, since the seven calls are identical except for the message. That would cut the repetition a lot. I'm keeping the scope narrow on purpose, though. The request is to remove the pointless parse, and changing how the tips are built would touch more than needed. A small literal swap is easy to review and cannot change which messages appear or in what order.

On types: Integer.parseInt returns a Java int, which Kotlin sees as Int. The literal 0 is also Int, so the argument still matches the parameter in that position. If that parameter were Long, a plain 0 would behave differently from the old expression. For Long, Kotlin would accept the literal 0 but would not accept the Int that parseInt returns. For a nullable type the literal would still be fine. The parameter is probably a non-null Int, given that parseInt compiled there before, but I should check the MsgBean constructor to be sure the literal compiles as it stands. The neighbouring 0 and 0L arguments are left as they are.

Nothing outside this block has to change. The seven messages are independent, so every occurrence gets the same replacement and none is missed. Each call uses the same positional order with named toUserInfo and fromUserInfo at the end, and that layout stays exactly as it is.

For verification, a test, or a quick check in the fragment, should confirm that the banner still ends up with the same seven messages in the same order. Each should still have FULL_SERVICE_MSG as its type, the big group ID as its target, zero in the field that parseInt used to fill, and "交友小助手" as the recipient name. A successful compile is most of the proof here, and a visual check that the tips still rotate in the banner covers the rest.